The main board service's requirement and bug calls run against the wrong database. Batch review of requirement items, requirement info lookup, the user's requirement task list and the bug notice list should all read and write the current project's own data. Today they can end up on whatever database the DAO last pointed at, or on none. Users then see empty, stale or foreign results on the dashboard.

In MainBoardServiceImpl, batchReviewReqItems, queryRQMTask and queryBugNotice parse the projectId and, like queryRQMInfo, hand it straight to extDAO. Nothing ever selects a project on the DAO first. The requirement DAO keeps a `database` field, initialised to "", and some of its methods qualify table names with that field. So until something sets it, those queries probably point at an empty or leftover schema. The DAO's setDatabase now also stores the project schema into that field. The service's job is to call extDAO.setDatabase with the project number before each DAO call.

I'll do this inside each try block, so a malformed projectId in queryRQMInfo still lands in the existing exception handling. queryRQMInfo takes projectId as a String, so it needs Integer.parseInt there. The others already have proId. Passing the project through every DAO method signature would be more invasive, and the codebase already uses the setDatabase convention elsewhere.

One concern is that the field is per-instance. If the DAO instance is shared across requests, concurrent projects could still interleave, which needs a look. A test should call each of these service methods for a project whose data lives only in its own schema and check that rows come back from that schema.